The health favorites screen attaches a live Firestore listener for country data every time its view is created, and that listener is never detached. After navigating away and back, or through configuration changes, snapshots keep arriving for views that no longer exist. That can crash with an activity-not-attached error and wastes reads. The listener should live only as long as the fragment's view.

Today onCreateView calls countryListener(::initRecyclerView) and throws away what it returns. Inside, the snapshot callback only checks that getAFragmentView() equals "HealthFavoriteFragment", then calls requireActivity(). That string is a global "current view" marker. A second instance of the same fragment, or a stale one whose view was destroyed while the marker still reads the same, passes the check. It then calls requireActivity() while detached, which throws. Because nothing ever removes the registration, listeners pile up with each view creation.

I'll keep the ListenerRegistration in a field, which probably means countryListener has to return the registration from addSnapshotListener; that still needs a check. In onDestroyView I remove it and null the field. onDestroyView is the right hook rather than onDestroy, since the listener is created in onCreateView and feeds the binding. As a guard, the callback also requires isAdded, so a snapshot already in flight when the view goes away doesn't reach requireActivity(). A test should pin down that after the view is destroyed the registration is removed. It should also show that re-creating the view leaves exactly one active listener, and that a late snapshot on a detached fragment doesn't crash.